The card-text binding class, like its sibling binding classes, implements an unclearly named interface (`b_2`). It looks up its child views through an equally unclear helper (`c_2`) and marks the inflate parent with an opaque annotation (`o0_2`). Code and tools that expect a standard AndroidX view binding cannot treat these classes as one, and nullness checks do not see that `parent` may be null. I want the bindings to present themselves as standard AndroidX view bindings, with `parent` clearly marked nullable. Inflate and bind behaviour must stay exactly as it is.

Today `CardTextBinding` implements `e7.b_2`. Its `inflate` takes a parent annotated with `j.o0_2`. It inflates the card layout with attach set to false and, when asked, attaches the root to the parent. Its bind logic uses the labelled `missingId` block. The block fetches `titleText`, `iconFrame`, `subtitleText`, `captionText`, and finally `iconImage` through `c_2.a(rootView, id)`, and stops at the first lookup that returns null. None of this lookup logic is wrong. The problem is what the class presents to callers: an interface and an annotation that nothing outside this code recognises.

I will make the class implement `androidx.viewbinding.ViewBinding`, annotate `parent` with `androidx.annotation.Nullable`, and route the lookups through `androidx.viewbinding.ViewBindings`. I am keeping the call as `a(rootView, id)`, so I still need to check that the `ViewBindings` class the project resolves really exposes that method with the same null-on-missing contract. I could write a local wrapper interface instead, but that would only add another private name, and the point is to match what AndroidX consumers already expect. The same swap applies to `RelativeTextBinding2`, `ImageTextBinding4`, `DetailedItemBinding`, `ProfileCardBinding4` and probably other binding classes, so they stay consistent.

The behaviour must not move. The lookup order, the casts and the quirk that `iconImage` is bound from the `image` id all stay as they are. `Nullable` only documents what the code already allows: a null parent is fine when `attachToParent` is false. When it is true, `parent.addView` on a null parent still fails. I am not changing that here, only making the nullness visible to callers and tools.

A test should inflate the card layout and confirm that every field is filled and that the binding is accepted where a `ViewBinding` is expected. It should also remove each required child in turn and confirm that bind fails at the first missing one in the order title, icon frame, subtitle, caption, then image. In particular, a layout missing the `image` id must fail even if some other ImageView is present.